Two presenters each carry their own private helper for reading a whole file into memory. The feedback presenter reads crash logs for the error report, and the account presenter reads the avatar JPEG before upload. The two helpers do the same job in different ways. One shared, documented way to read a file's full contents is wanted, so there is a single behaviour to maintain and to trust.

Today AppFeedbackPresenter's private read(File) copies a FileInputStream into a ByteArrayOutputStream in 4096-byte chunks. It loops while read returns more than zero and closes the stream in a finally block. AccountInfoPresenter's readAll(File) instead allocates a byte array of file.length() and fills it with DataInputStream.readFully, also closing in finally. The helpers have no reason to differ. FileUtils already deals with file sizes and deletion, so the reading helper belongs there beside them, and I will widen the class comment to match.

I am standardising on the readFully form. It sizes the buffer once and fails with an EOFException if the file is shorter than its reported length, where the chunked copy would quietly return whatever it got. The catch is the int cast of file.length(). That is fine for crash logs and avatars but would misbehave on files over 2 GB. Both call sites already declare or catch IOException, so only the calls and the imports change. The now-unused stream imports go, and the crash-log loop keeps decoding as UTF-8. A test should check that readBytes returns exactly the bytes written, including for an empty file and one larger than 4096 bytes, and that a missing file throws an IOException.